When a QQ or WeChat login still needs onboarding, the app has nowhere to take the user. The login screen cannot hand off to onboarding, and no onboarding destination for a given provider is reachable in the navigation graph. Users should land on that provider's onboarding screen. Cancelling it should drop the pending third-party login and go back.

Today the login composable only receives onBack, onNavigateRegister, onNavigateForgot and onLoginSuccess, and the NavHost has no "onboarding/{provider}" destination. AppNavComposable4 already reads the provider name (wechat maps to WECHAT, anything else to QQ) and renders ThirdPartyOnboardingScreen, but nothing routes to it. I'll give the login screen an onNeedOnboarding callback backed by NavRouteHandler(navController, 0), which probably navigates to the onboarding route for the provider. I'll register "onboarding/{provider}" using the same with(...) { Content(it) } form that "images" uses, passing repository and navController.

Inside AppNavComposable4 the callbacks handed to the screen look mismatched. The cancel action should clear qqPending or wechatPending for the active provider and then pop the back stack, so a half-finished login doesn't linger. It stays keyed on provider, so a new provider argument rebuilds it. SettingsNavAction becomes the completion path. The login screen also needs the new parameter, which I still have to check. A test should open onboarding for both providers, cancel, and check that only that provider's pending field is cleared and the user returns to login.